The IM session callback still refers to the chat type as ImChat, but the IM service's AIDL interfaces now call it IChat. This callback must compile against the current AIDL types, so that new chats are still stored as the current session.

ImSessionCallback extends ChatManagerListener and overrides onChatCreated. It refreshes imListener if one is set, then stores the chat in service.imSession. Its import and parameter type still name ImChat. LoginIMService is to declare imSession as IChat, and ChatMessageReceiver is to use IChat with IChatListener. So the override would not match the base method, and the assignment to imSession would not type-check. The fix is to use IChat in both the import and the signature. I am not adding an adapter or keeping ImChat around, because the rest of the IM layer is being moved over as well and a second type would only split the session handling.

The behaviour stays exactly as it is: refresh first, then keep the chat, with RemoteException still declared. LoginIMService is to construct the callback as new ImSessionCallback(this, (byte) 0). The constructor, which lies outside the parts I am editing, still needs a check that it accepts that signature. A test should confirm that onChatCreated assigns the passed IChat to imSession and calls refresh only when imListener is not null.